The countdown timer code misspells "threshold" as "thrushHold" in parameter names. The misspelling runs through the timer callback interface, the timer itself, the percentage helper, and the question view holder that implements the callbacks. Some doc comments also write Kotlin properties as method calls, such as isExpanded() and isCorrect(). The date-difference helper calls its ping date "pin". None of this changes behaviour. It does make the code harder to read and search, and it misleads anyone new to it. The wanted outcome is correct, consistent naming and accurate comments, with behaviour exactly as it is today.

The view holder implements the timer callback interface. Both onTimerStarted and onTimerUpdated receive millisUntilFinished and a second Long named thrushHoldTime. That value is passed straight to Utils.getRemainingTimePercentage to set the progress bar. The percentage helper returns 0 when that value is zero or negative. Otherwise it divides the remaining time by the total and clamps the result to 0..100. So the parameter is the question's whole time, the threshold the countdown is measured against, and "thrushHold" is just a misspelling. The same misspelled name appears in the interface declaration, in QuestionsTimer.setTimer and its onTick call, and in the helper's signature.

I am renaming to thresholdTime everywhere rather than picking something more descriptive like totalTime. "Threshold" is clearly what was meant. Keeping the intended word makes this a pure spelling fix and spares reviewers a semantic debate. Kotlin parameter names are part of the signature for named-argument calls, so I need to keep the interface, the implementing overrides and the helper consistent. Overrides that use a different name compile but produce a warning. I will still grep the project for remaining uses of thrushHoldTime, especially any callers that pass named arguments, since those would break.

I am also correcting comments in the view holder while I'm here. The comments about collapsed state, the card tint and the resolved-option filter refer to isExpanded() and isCorrect() with parentheses. These are properties accessed as data.isExpanded in the code, so the parentheses are misleading. The comment text otherwise stays as is. The logic does not change: a null isExpanded still counts as collapsed, and resolved questions still keep only options whose isCorrect is 1.

DateUtil.getDateTimeDifference gets the same treatment. pinDate and pinDateTime become pingDate and pingDateTime, which matches the PING_DATE_FORMAT constant the code already uses to parse them. The comment changes from "pin minus live" to "ping minus live". The behaviour stays ping minus live in milliseconds, and a parse failure still returns 0. Any callers using named arguments for pinDate need a look as well.

This is a rename with no behaviour change, so existing tests should pass unchanged. If there is a test for getRemainingTimePercentage, it should still pin down these cases: 0 for a non-positive total, clamping at 100 when the remaining time exceeds the total, and truncating integer division. A compile of the whole project is the real check that every implementer of the timer callbacks matches.